The delivery point images sync reply exists twice: one class for the SOAP path and another for the REST path. Both describe the same error code and image list. We want one response type used by both transports so they cannot drift apart.

Right now this file imports DeliveryPointImagesSynchronizeResponse from the abs.ra.dao.rest package. Another caller, which also works with DeliveryPointImageRouteDTO and DatabaseHelper, does the same. The abs.ra.dao class of the same name is already filled from SOAP through getDTOFromSoap, so the REST copy probably only exists to carry the JSON shape. My plan is to have the dao class read REST JSON as well. Its errorCode and deliveryPointImages fields get Gson @SerializedName annotations for "EC" and "DPIL". Then I point both imports at abs.ra.dao and drop the rest class.

Before deleting the REST copy I need to confirm that those keys match what it mapped. I also need to check that DeliveryPointImageDTO deserializes correctly from the JSON list items, and search for any other users of the REST type. A test should parse a JSON reply containing EC and DPIL into the dao class and check both fields. The SOAP path should keep producing the same object.